The common MVVM base activity no longer compiles against the project's shared libraries. It still imports a screen-size helper, a generated binding-constants class and a JSON wrapper type that the rest of the common module has moved away from. It also calls a status-bar method name and binds the default title bar through variable names (titleViewModel, toolBarClickProxy) that don't match what the other base classes now use. The activity should build again and behave as before: white status bar, default title bar wired to the title view model and click proxy, a 60dp centered loading dialog, and "tp" JSON extras turned into a Bundle.

Right now BaseMVVMActivity pulls ScreenUtils from com.k100.common.util to size the loading dialog. It takes BR from lib.binding.generated to bind the default title bar. It calls StatusBarUtils.setStatusBar for a white status bar. It parses JSON strings into a Bundle through a vendor.json.JsonRecord type. The sibling base classes (the fragment, the dialog fragment, the other BaseMVVMActivity) and screens like GoodsUploadedImagesActivity have settled on different dependencies: app.util.DensityUtil for dp conversion, org.json.JSONObject for parsing, StatusBarUtils.setStatusBarColor, and binding variables named viewModel and eventHandler. This class still points at the old ones, so it is the odd one out and probably the thing breaking the build.

The fix is to align it with its siblings rather than invent anything new. I'll take dp2px from DensityUtil with the same (context, 60) arguments, so the dialog width, height, CENTER gravity and background drawable stay as they are. For JSON I'll use the platform org.json.JSONObject. The code already imports org.json.JSONException, and the try/catch in jsonStringToBundle already catches it. I only need to change the type in jsonStringToBundle, toJsonObject and jsonToBundle. The keys() iteration and the fallback to oldBundle when parsing fails stay the same. The white status-bar call keeps its arguments and only changes method name.

The binding change needs the most care. BR must come from com.solravo.common, the same package as R and the databinding classes here; GoodsUploadedImagesActivity imports it from there too. The title layout k100_mvvm_title_bar binds titleViewModel and this. Those now go to BR.viewModel and BR.eventHandler, matching the other activity's setup. That only works if the layout's <data> block declares variables with exactly those names. I still need to check k100_mvvm_title_bar.xml and update its variable declarations and expressions, or the layout won't declare those names and the bar won't bind. The existing guard stays: binding only happens when getTitleLayout() equals TemplateBuilder.DEFAULT_LAYOUT, so subclasses that set their own title layout are untouched.

I could have kept a thin adapter around the old JsonRecord or ScreenUtils names. But the fragment and dialog fragment are moving to the same types at the same time, and keeping two paths would split the common module further. Subclasses probably don't see any of this, since the JSON helpers are private and the dialog sizing is internal. Any subclass that overrides initStatusBar or binds BR.titleViewModel itself would still need a look.

For testing, I'd check that a "tp" extra holding valid JSON becomes a Bundle with the same keys and values. Malformed JSON should hand back the incoming bundle unchanged. A null bundle should work as before, and the loading dialog should still come out 60dp square. A UI check should confirm the default title bar shows the title view model's text and that its buttons reach the activity's ToolBarClickProxy methods.